When a fragmented MP4 segment has a bad sample size table, or a new moof fragment starts parsing, per-track sample size and composition offset tables from an earlier fragment can stay around. That stale data could be misused. Each fragment should start clean, and a failed parse should leave no partial tables behind.

In the trun parsing of MP4FragSource, the code fills sampleSizes[trackIdx][k] entry by entry. When it meets a size that is zero or below, or above 1000000, it logs "error reading size table" and returns -1. The half-filled array stays in place, so later code could take that partial table as valid. In the same way, when a new fragment's mfhd is handled, the sampleSizes and sampleCtsOffsets slots for tracks 0 and 1 still point at the previous fragment's arrays. A track whose traf is missing from this fragment would probably reuse old sizes and offsets.

My fix has two parts. On the error path I null out sampleSizes[trackIdx] before returning -1. At the start of the fragment walk, right before the traf loop, I reset both tracks' sampleSizes and sampleCtsOffsets to null. The choice of null is meant to give "no table" a clear state, but whoever reads these arrays has to treat null as "no data", and I still need to check those readers. A test should feed a trun with an out-of-range size and assert that the table ends up null. A second test should parse a fragment that lacks one track's traf and assert that track has no sizes or offsets.